The movie relocation tests are flaky. After the library scan in setup, the app runs an automatic match in the background, and that match can change the film's entry after the test has already taken its copy. When that happens, the file gets moved against stale state, and prepare answers selection_changed where the tests expect success. The tests should wait for the background matching to finish, or recover the way the page does, so they pass every time and still check the relocation, discard and target_changed behaviour they are meant to cover.

In setup, the test triggers a scan with household.library(), reads the entry with household.item(title), then creates the target folder and moves the original file. Both tests call search on that entry to get a run_id and a target, and then post prepare. The scan starts the automatic match in the background, so the entry can change once more after we read it. If that change comes after the move or after search, prepare returns code selection_changed and not ok, and the assertions fail depending on timing.

First I make setup wait until the entry settles. I keep re-reading household.item(title) and comparing its toString to the previous read, sleeping two seconds between reads. The file moves only once two reads in a row match. This needs no hook into the background job, and I don't know whether one exists. The cost is at least one two-second wait per setup. The match could still land later than that, so waiting alone is not enough.

Second, I add a prepare helper that does what the page does when it gets selection_changed. It sleeps 500 ms, runs search again on the freshly read entry, and writes the new run_id and target into the chosen object in place. Then it retries, up to attempt 10, and after that returns whatever it got. That way the ok assertion shows the real response text and the test cannot hang. I update the object in place because the callers keep using it afterwards. In the discard test, the confirm payload carries a run_id taken from the old target, so after each prepare I put target's current run_id back into confirm. Without that, the nothing_prepared and target_changed checks would be testing a run that was never prepared. The first test reads run_id from chosen only after prepare, so it already sees the updated value.

The tests should still show the same things as before. Prepare succeeds without a verification_token. A foreign token is rejected. Confirming after discard gives nothing_prepared. Touching the moved file's modification time makes confirm return target_changed. None of this should depend on when the background match finishes.